The NotificationHelper singleton goes by a different, misleading name in nearly every class that holds it. In SnackbarHelper the field is called prefs, which makes it look like a preferences store. Elsewhere it is notificationManager, orderStore or appState. Findview casts are also redundant and clutter the view code. Readers should be able to tell at a glance what each field holds. Behavior must stay the same.

In SnackbarHelper, the private constructor stores NotificationHelper.Companion.getInstance() in a field named prefs. The class Javadoc repeats that name when it explains that the helper and soundPlayer are fetched only once, on first use. Because the name suggests a preferences object, anyone reading show() or build() would go looking for the wrong thing. I'm renaming the field to notificationHelper and updating the Javadoc sentence so they stay consistent. I'm keeping the package-private visibility as it is. Something in the same package might read the field, so I'll grep for uses of prefs on SnackbarHelper before renaming.

The same drift shows up in NotificationClientDecline, NotificationWindowActivity and AchievementsActivity. I'll use the same name in all of them, and I'll rename a few vague locals while I'm in there.

In build(), the (TextView) and (Button) casts on snackView.findViewById are unnecessary because the generic return type is inferred. I'm dropping them. The lookups and the listeners stay untouched.

Nothing here changes behavior. A compile plus the existing snackbar display check should be enough, along with confirming that show() still reuses the single instance.